Text placement in our menus and battle screens goes through FontActor.setAlignement, which still takes BitmapFont.HAlignment. That constant set no longer fits how the font code handles alignment. Every caller should pass libGDX's Align values instead, with centred, left and right text looking the same as now.

Right now, callers such as MenuPowerNewBuyable call setAlignement(BitmapFont.HAlignment.CENTER) for the "New Power Pack!" header and for the per-line labels stacked 40 px apart. The file imports BitmapFont only for that enum. Once FontActor.setAlignement accepts an Align int, these calls stop compiling. So I switch each CENTER to Align.center, and the few LEFT and RIGHT uses elsewhere to Align.left and Align.right. I also swap the import for com.badlogic.gdx.utils.Align. I could keep an overload that takes HAlignment, but that would leave two alignment vocabularies side by side. The same swap is needed across many files, including MenuPowerDetail, MenuSimpleButton, BattleControl and the other menus.

The edge case is that Align is a bitmask and can carry vertical bits. That means FontActor's handling of Align.center still needs a look, to confirm it treats it as horizontal centring. A check should pin down that text positioned at x 160 stays centred there, and that right- and left-aligned button text keeps its anchors.